The drag scrollbar on the all-photos list has no test coverage. The behaviour to protect is this: the list opens on the newest photos. Touching the top of the bar jumps to the first month and shows that month, such as "2025/01", in the balloon. Dragging to the bottom shows the last month. Releasing there leaves the list at its end. A regression in this jump-to-date navigation would currently go unnoticed, so a test is wanted that exercises it the way a finger would.

Today the tests for the all-photos screen cover day selection and the mask cells, but nothing covers the scrollbar view found by `R.id.album_folder_dragscrollbarview` or its balloon. I'll seed six months of photos, two per month, on the 1st and 15th of 2025-01 through 2025-06. That gives enough rows for the bar to matter. I'll wait with `Photos.waitFor` until the bar becomes visible, because it probably only appears after layout once the content overflows.

I'll drive the bar with raw `MotionEvent`s through `dispatchTouchEvent` rather than calling into the scrollbar's internals, so the test checks real touch handling. After each event I'll call `Photos.idle()` so posted scrolls settle. The checks are these. The initial last visible position equals the adapter count minus one. After ACTION_DOWN at y=0, the balloon reads "2025/01" and the first visible position is 0. After ACTION_MOVE to the bar's height, the balloon reads "2025/06". After ACTION_UP, the list is back at its end. The bottom edge at exactly `bar.getHeight()` is the interesting case, because an off-by-one there would show up.

Robolectric may not start the window in touch mode. Some focus and scroll behaviour differs outside touch mode, so the test might not reflect a real device. For that reason I'll make `startHome` in the `Photos` helper call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` first, as a phone normally is. That affects every test that uses the helper. I still need to look at whether the existing tests behave the same under touch mode.